The surge confirmation screen no longer fits the contracts it relies on. It reports the outcome using listener method names that the surge listener does not declare, and its back handling does not override what Availability declares. It should report accepted and dismissed surges again, and keep stepping back through web history.

Today the fragment calls listener.onConfirmation(id) and listener.onDismissed(). The surge listener contract, SurgeListener, with SurgeConfirmationListener as an alias, now declares onSurgeConfirmed(surgeConfirmationId) and onSurgeDismissed(). I am pointing the two private notify helpers at those methods. Their signatures stay the same, so call sites inside the fragment need no change. I could add the old names back to the interface as forwarding methods, but that keeps two vocabularies alive, and the alias already covers the type name. Any other implementer of the listener probably needs a look to check it implements the new names.

The back handler is written as an override of onBackPressed. RentalResultsFragment now overrides isAvailable() as its Availability hook, so I am renaming this override to isAvailable() and keeping its body as it is. When the web view can go back, it goes back. Only at the start of the history does it report a dismissal, and per its comment the event is always consumed. A test should cover both paths. With history present, it should step back without calling onSurgeDismissed. At the start of the history, it should call onSurgeDismissed exactly once. Both paths should return true. Confirmation should pass the id through unchanged.